Several test Javadoc comments tag their tests with internal job labels, such as "(job E20)", "(job E16)" or "(jobs J2, J7)". To readers of the tests these labels mean nothing and they can go stale. The comments should say only what behaviour each test checks.

In EntornoServiceTest, the comment on excelRellenaLasColumnasDeLaVistaOriginal starts with "Excel (job E20):". The one above crearZipEmpaquetaLaTasacionYElRequestEnvio starts with "Send (job E16):". The same pattern shows up in other test classes: InspeccionSTCJAXBServiceTest has "jobs J2, J7", EntornoJAXBServiceTest has "job de envíos", and EnvioCompletoControllerTest has "job E16". The labels are references outside the code that a reader cannot follow, so I will drop only the parenthetical and keep the short feature word and the description. Rewording the descriptions or deleting the comments would lose useful intent, and that is not what is asked.

This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass. I leave the odd blank line between the second Javadoc and its @Test as it is. The remaining test files probably carry the same labels and will need a search for "job" to catch them all.